The taxi order view model no longer builds against the current data loader and response model. Its request callbacks declare response types that do not match what the loader emits: nullable payloads where the loader gives non-null ones, and a plain string for account authorisation where a structured response now comes back. It also calls many success and failure helpers that do not exist, checks address deletion with an outdated field, and passes a possibly null context to the coupon-date store. The module should compile again, and every request should keep delivering its result, or its error, to the caller as before.

Today most subscriptions in this view model annotate their lambdas with types like BaseResponse<RidePriceInfoResponse?>?, BaseResponse<TaxiConfigResponse?>? or BaseResponse<Any?>?. The loader probably declares its observables with non-null type arguments now, so these annotations no longer line up. The lambdas also forward to helpers such as postTaxiCheckInfoSuccess, forceUpdateAppFailure, payToolListSuccess, postAccountAuthSuccess and getPoiPointFailure, and this class defines none of them. Whatever is left unresolved, the file fails to compile.

My first step is to give every lambda the payload type the loader actually emits: non-null inner types for price info, business time, check info, ride posting, config, app update, version, POI, cancel bean and the Any results. The lists differ. payToolList and postAccountList emit MutableList of non-null beans, while the coupon request emits MutableList<PostCouponResponse?>?, and the existing filterNotNull call already handles that. postAccountAuth now returns PostAccountAuthResponse instead of a String, so its lambda and its success helper take that type. The public onResult signatures stay as they are: payToolList and postAccountList still hand nullable-element lists outward, so the helpers convert with toMutableList<T?>() and screens see no change.

Next I write the missing callbacks as small private functions at the end of the class. Adding them is better than inlining each body back into its subscribe call, because the call sites already name these functions. Most of the error paths already have handler classes such as SingleTaxiRidePriceErrorHandler, TaxiCheckInfoErrorToast, SpecialAoiErrorHandler and UpgradeSwitchErrorToast, so each helper just constructs the handler or calls invoke on it. Simple success paths call data?.data?.let(onResult). Paths that must report failure to the caller call onResult(null). A few failures only show the message with ToastUtil.showToast(e.message ?: ""). getRideStatusSuccess rebuilds a BaseResponse from code, message and data so the existing status handler can take it, and it reports only a non-null status.

checkOrder's callback becomes nullable, (TaxiOrderCheckResponse?) -> Unit, so a check that returns no data, or fails, can pass null instead of staying silent. Callers of checkOrder then need a look, since they may have assumed a non-null value.

Two behaviours change and need care. Address deletion currently compares rspCd with the literal "00000". I switch it to data?.code == BaseResponse.SUCCESS_CODE, which probably equals the same string; I still have to confirm that constant, because the existing comment says "00000". The coupon-interval block now runs only when context is non-null, and stores the timestamp with DataStoreUtils.putDataAsync. With a null context the block is skipped, so the caller gets null, the same as when there are no coupons. With the async write, the "once per interval" promise depends on the write finishing before the next read. Elsewhere, related files change to match the new types: CouponFlowCollector builds a PostCouponResponse from the tapped banner's first coupon, HomeBusinessAddressCollector accepts a nullable list, CouponRefreshAction passes a mutable list, and RidePriceInfoResponse makes bizPriceDTOList a MutableList.

Tests should check several things. Deletion clears the local addresses of the given type only when the code matches the success code. checkOrder passes null when the data is missing. payToolList and postAccountList return null on error and a list on success. The coupon popup returns null for a null context and for a non-positive interval, and returns the coupons once the interval has passed. postAccountAuth sends its response on to the deeplink handler. The order-check callers also need a check that a null result does not break them.